Our model contracts, such as the trend-list one that loads live and voice cards, declare their RxJava return types as `io.reactivex.e`. That name is unclear and does not describe what these methods return. Callers and implementers need these contracts typed with the real RxJava `Observable` so the code reads clearly and builds against the library's public API.

Right now `TrendListComponent.IModel` imports `io.reactivex.e`. Its two methods, `getTrendLiveCardList(int types)` and `getTrendVoiceCardList()`, return `e` of the live and voice card responses. The same odd import appears in many other component interfaces and models across the live, message and social modules. The trend-list contract is one instance of a pattern, not a local slip. Since these models hand back reactive streams to presenters, the fitting public type is `Observable`, so I'm switching the import and both return types to `io.reactivex.Observable` and leaving the parameters and protobuf response types alone.

I'll apply the same edit to the sibling contracts: live tag, recommend list, PK info, emotions, user info, fan medals, live data. I'll also fix the implementing models, such as `LiveThirdAdSlotsModel`, so their overrides still match. Whatever implements these trend-list methods probably needs its return type updated too, and whatever the implementations return, such as `NetRequests` helpers, must really yield `Observable`. I'll confirm that across the project. The real check is that the project compiles and presenters still subscribe to these streams without any cast.